BottomSheetActivity gets its theme from an unclear helper in an unrelated com.facebook package, so nobody can tell from passport code which style a given ThemeMode produces. The sheet's theme should be chosen visibly in passport itself, so the sheet matches dark, light or follow-system flows.

Today onCreate reads the required ThemeMode from the EXTRA_THEME extra and passes it, with the activity, to z_2.j. What that helper returns is unclear, and the dependency reaches into com.facebook for something that is really a passport decision. I want a plain `when` on the theme, resolving styles through com.yandex.passport.R: DARK maps to Theme_AppCompat_NoActionBar, FOLLOW_SYSTEM to Theme_AppCompat_DayNight_NoActionBar, and every other value to Theme_AppCompat_Light_NoActionBar. I'd rather inline it than write a new shared helper, because this activity is the only place in my changes that needs the mapping.

The else branch means any theme value added later falls back to light rather than failing to compile. Missing extras still crash, as the comment says, and the savedInstanceState check that stops a duplicate dialog stays as is. At the same time, the wizard's click-listener kinds move out of DispatchingClickListener, including the "open mail app" path, which sets extra_theme from the track's properties. A test should launch the activity once per ThemeMode and check the applied style.